Every time a category grid is rebuilt, another pair of dividers piles onto the same RecyclerView. This happens when a different chip or header is picked on the home screen or the category page, or when returning to a screen. The grid should always carry exactly one horizontal and one vertical divider, however often it is rebuilt.

Right now callGrid in both CategoryView and Dashboard builds a DividerItemDecoration for each orientation and adds both to the grid every time it runs. Nothing removes the earlier ones. So picking a second chip leaves four decorations, a third leaves six, and so on, and the lines probably get drawn on top of each other. I could create the two decorations once and keep them in fields. But callGrid also builds a new adapter each time and is reached from several paths, so the simplest correct fix is to strip every existing decoration at the top of callGrid before adding the fresh pair.

In the tests, I want this test file to click one home chip and then a second before checking that getItemDecorationCount is 2, so the check covers a repeated call. The category header path gets the same check. The search results grid should be looked at too, since it is rebuilt on start.